Kotlin code that handles tunnel groups uses a group-specific type name for them and reads an index property on each group. The Java tunnel-group class offers only a and id, so that code cannot use it. Groups should expose the index property and be usable from Kotlin without changing existing callers.

Today IndexedEntry stores the constructor's id twice, in a and in id, next to name, position and expanded. The class comment explains what each field means and how copyDefault's mask works. The Kotlin side calls these objects tunnel groups and expects an index property. I keep a and id because existing callers probably rely on them. I add index as a third final field, set from the same id, and update the comment so that a, id and index are all documented as the group's id and the Kotlin name is mentioned. I am adding a field rather than a getter because the class exposes its data as plain public final fields, with copyDefault as its only documented method.

The constructor assigns all three fields, so any copy made through it keeps them in step. I still need to check that copyDefault goes through the constructor. The Kotlin side also needs a type alias for the group name. StateMappingFlow has to cast state.groups to a list of groups, which is an unchecked cast worth checking, and it has to read backendStatus.tunnels instead of backendState.items. A test should check that index equals id and a after construction and after copyDefault.